Two places in the image activities compare against bare numbers. One is an SDK version check that uses 29. The other is an overflow check in the stream copy helper that uses 2147483647, and its comment has to spell out what that number means. Readers should be able to see what each check means without decoding the numbers.

In AssignSizeImgActivity, `copy` calls `copyLarge` and returns -1 when the long count is greater than 2147483647L. The comment next to it begins by saying that this number is Integer.MAX_VALUE. Comparing against `Integer.MAX_VALUE` directly gives the same result, because the int is widened to long in the comparison. The boundary stays the same: exactly MAX_VALUE still casts to int, and anything above it returns -1. Once the name is in the code, I can cut the comment down to the reason for returning -1.

The save routine branches on `Build.VERSION.SDK_INT >= 29`, choosing RELATIVE_PATH under DCIM/PhotoCase or an absolute DATA path. `Build.VERSION_CODES.Q` is 29, so the branch keeps the same behavior and now names the release. CompressImgActivity has the same check on 29, so I update it too to keep the two consistent. No behavior changes, so there is nothing new for a test to pin down. A test would still pass at both boundaries: SDK 28 versus 29, and a count of exactly MAX_VALUE versus MAX_VALUE+1.